The card-choosing flow has no test for a signed-out user who picks a card and confirms. That user should see a toast asking them to sign in first ("请先登录后再选卡。"), land on the account page, and have the ucard step remembered so it can resume after sign-in. Separately, the export test leaves its temporary JSON file on disk.

The UcardTest suite covers choosing a card while signed in: after confirming, MainActivity's connected state shows page "ucard" and ucard.path "/me". Nothing covers the signed-out path. That path is where a regression would quietly drop the user or forget what they were doing. I'll add a test that opens the app with open(d, false), taps node "choose-card-1", settles, and taps 确认选择. It then checks three things: the latest toast reads "请先登录后再选卡。", connected.page is "account", and connected.pending is "ucard". Checking pending is what confirms the flow can resume after sign-in, not just that it redirects. Whether the app already behaves this way still needs a look. The test should make that clear.

While I'm in this file, the save test creates a temp file with File.createTempFile and never cleans it up. Calling deleteOnExit right after creating it keeps repeated runs from piling up files. The test's assertions do not change.